Deleting a competência's data from a table is not atomic. The constraint adjustments (clearing the superior-contract link in CONTRATO, the plan link in TEXTOJURIDICO, and the end-of-validity date of cargos) are committed before the DELETE runs. If the DELETE then fails, those adjustments stay committed and the database is left half-changed. The adjustments and the DELETE for a table should succeed or fail together.

Today ExcluiPorCompetencia takes the Hibernate session's connection and calls executeConstraintRules first. That method runs its UPDATE and then calls conn.commit() right away. Only after that does the DELETE run in its own try block. When the DELETE throws a SQLException, the handler prints the trace and rethrows a HibernateException naming the table. By then the constraint updates are already durable, and the header and inline comments say so outright. The cause is that early commit inside executeConstraintRules.

My fix is to drop that commit, so the update stays pending on the same connection and commits together with the DELETE. On failure I call conn.rollback() in the DELETE's catch block before rethrowing, so both are undone. If the rollback itself fails, I print its exception and still throw the original HibernateException. I also update the class header and the inline comment to describe the new behaviour.

An open edge case: if executeConstraintRules fails, it rethrows without rolling back. Whether anything was written before that failure still needs a look. I also need to confirm that the DELETE path commits on success. Its body probably already calls conn.commit(), but I should check. A test should force the DELETE to fail and then assert that the CONTRATO and TEXTOJURIDICO links are unchanged.